Permission request codes are bare integers (1, 2, 3, 4) scattered across activities and the base activity's result dispatch. Each caller's value must match the code in BaseActivity and in its own permissionGranted override, and only comments keep them in sync. Shared named codes are wanted so the pairs cannot drift apart silently.

In this coupon screen, tapping the open-location-permission text calls getPermissionState with PERMISSION_LOCATION and the literal 4. permissionGranted checks requestCode == 4 and, when it matches, calls LocationUtils(this).initLocationOption(). A comment warns that the two 4s must agree. BaseActivity's onRequestPermissionsResult also branches on 2, 4, 1 and 3, so a typo in any one place would quietly stop the location fix. The fix is to use the shared location code from com.app.common.bean in both places here. The same change goes into StoreMapGuideActivity, LoginActivity (storage), MainActivity (camera and location) and MyOrderDetailActivity (call), plus the BaseActivity dispatch.

I'd keep the numeric values as they are so behaviour does not change. That means the new constant has to equal 4, and the other screens whose files aren't part of this change still need a look for leftover literals. A test should check that granting location here still triggers initLocationOption.